The z-level control tool no longer builds against the reworked action framework: the slider's enabled state still asks the go-to-level action whether it is enabled for "user", and the change handler still overrides the old change callback. The slider should keep tracking the action and the current z-level under the new API.

Today syncSlider enables or disables zLevelSlider through SwingUtils.setComponentEnabled, based on goToLevelAction.isEnabled("user"). It then looks up the current z-level in zLevelsRev and positions the slider. An anonymous handler overrides onChanged(ActionContext) so that moving the z-level resyncs the slider. The action framework has been renamed elsewhere; other classes probably now use isActive in place of isEnabled, for example. So the old query and the old override no longer match the base types.

I keep the logic as it is and only move to the new names. The enabled check becomes isActive("user"), and the override becomes handleOnEdt(ActionContext), which still just calls syncSlider. The new name suggests the base class delivers the callback on the Swing thread, which syncSlider needs because it touches a Swing component. I still need to confirm that it does. Other users of onChanged and isEnabled in this class also need a look. A test should check that the slider follows the action's active state and its position after a z-level change.